This class still uses the old, overlapping future and executor types, while the code around it now shares one future type and one executor type. Submitting callback work goes through a chain of casts to reach a `submit` method, and the response path folds its tasks with a separate "completed null" constant and helper class. The progress-style code also reads attributes through a project-specific wrapper instead of the standard tinted typed-array helper. The class should work with the shared types so it compiles and interoperates with its callers without the casting, and behave exactly as before.

Right now `scheduleCallback` casts `primary` to `PendingWork` and wraps it in a `TaskCallable` of kind 6. It then casts `secondary` to `ListeningExecutor` and casts that again to `TaskScheduler`, only to reach `submit`. The result is a `ChainableFuture`, and a `MultiTaskRunnable` wrapping a `ForwardingListener2` gets attached on the same executor. The response path seeds its fold with `CompletedFutures.NULL` and chains each `ChainableFuture` step through `FutureOps.wrapFutureWithConverter` and `FutureOps.listenWithCallback`. The surrounding code now uses a single future type, `AdFuture`, a single executor type, `TaskExecutor`, and the `FutureUtils` helpers. So this class is the odd one out and forces casts between types that are meant to be the same thing.

I'll retype these spots and leave the logic alone. The executor becomes `TaskExecutor`, which exposes `submit` directly and removes the double cast. The future becomes `AdFuture`. The fold seed becomes `ImmediateFuture.NONE` and the helpers become `FutureUtils`. The work object in `scheduleCallback` is really a `SignalDatabaseHelper`, so I'll cast to that.

The comments in the fold still hold as written. Each step starts after the previous one, and `Throwable` failures are converted before the next step runs. In `applyProgressStyle`, `AssetHub.obtainStyledAttributes` becomes `androidx.appcompat.widget.TintTypedArray.obtainStyledAttributes` with the same arguments. That needs the import, and I want `getDrawable(0)` and the clipping logic to stay exactly as they are. I considered adding adapter methods on the old types instead, but that keeps two names for one concept alive, which is the problem I'm trying to remove.

The main risk is a cast that no longer matches what the holder actually stores. I still need to look at every construction site that feeds `scheduleCallback`. `primary` must really be a `SignalDatabaseHelper` and `secondary` a `TaskExecutor`, otherwise a `ClassCastException` turns up only at runtime. The same goes for the list passed into the fold: every element must be an `AdFuture`. I also need to confirm that `ImmediateFuture.NONE` is an already-completed future, so the first step isn't delayed. Other places that still name `TaskScheduler`, `PendingWork` or `ChainableFuture` probably need the same treatment.

A test should check three things. First, `scheduleCallback` submits exactly once to the given executor, and the forwarding listener fires on that same executor once the task finishes. Second, the fold runs steps in list order, with a failure in one step converted before the next begins. Third, an empty or null task list behaves as it does now. For the progress style, a test can inflate a progress bar with an indeterminate drawable and check that the clipped frames are still applied.